The favorites screen no longer builds. The library adapter, the favorite-collection model and the empty-state helper now have different constructor parameters and setters, and the favorites preparation work lives in separate loader classes that the fragment cannot reach or call. The fragment needs to compile against the current shapes of those APIs and keep behaving exactly as before. Collections should open or fold the same way, empty collections should be handled under the same search, filter and profile conditions, retry should still work, and the startup preview should still lock collection interaction. No user-visible change is intended.

The fragment builds its `LibraryAdapter` with `isFavorite = true` and `sortTarget = SettingsSortTarget.FAVORITES`. It builds each `FavoriteCollection`, both the system ones ("Uncollected", "system:pinned", "system:albums", "system:music") and the user ones, with `count = 0` and `expanded = id !in expandedOnThisVisit`. It passes `showHeader` to `setFavoriteCollections`, calls `setOnRetry` on the empty-state object, and calls `adapter.setCollectionInteractive(...)` in the startup snapshot callback. Those signatures have changed elsewhere, so none of these calls compile any more.

The adapter now takes a single `settingsTarget`, and I pass `SettingsSortTarget.FAVORITES` to it. Whether the adapter still works out "favorite mode" from that target on its own needs a look. `FavoriteCollection` no longer has `count` or `expanded`. It has `createdAt` and `collapsed`, so I pass `createdAt = 0` where `count = 0` was. For the flag I write `collapsed = id in expandedOnThisVisit`, which is the logical negation of the old expression. That keeps the open and folded state of every section exactly as it is today, including the `copy` on user collections. The set's name now reads oddly against `collapsed`, but renaming it is a separate matter and I leave it.

The `showHeader` argument becomes `hideEmpty` with the same condition: a search filter, an active media-type filter, or a non-null `GalleryProfiles.scope`. I am assuming the adapter's new parameter has the meaning this condition always drove. That is worth checking in the adapter, because a flipped meaning would show or hide empty sections wrongly. The retry hook and the interactivity toggle become plain property assignments, `onRetry = { ... }` and `collectionInteractive = startup?.preview != true`. The value passed is unchanged in both.

The preparation logic now lives in `FavoritesPreparedLoader` and, probably, in sibling loaders for album state, non-visual pins and received pins. `FavoritesPreparedLoader` is private to its file, so I make it `internal`. I add thin private suspend wrappers in the fragment, `loadAlbumState`, `loadNonVisualPins`, `loadReceivedPins` and a `CoroutineScope.prepareFavorites` extension. These forward to the loaders' invoke operators, so the fragment's call sites keep short, readable names. I considered calling the loaders inline, but `prepareFavorites` takes eleven arguments and needs the scope passed in, so wrapping it once is cleaner. The extension receiver lets the loader call `ensureActive` on the caller's scope, so cancelling `preparationJob` still stops the work.

The loader's `profileRoots` becomes `Set<String>?`. The fragment derives profile roots from `GalleryProfiles.scope`, and that can be null when no profile is active, as the `hideEmpty` condition already assumes. Null should mean "no profile restriction". It must not mean "an empty allow-list that hides everything", and I need to confirm the loader treats it that way. The new imports for `Album`, `LibrarySortMode` and `CoroutineScope` support the wrapper signatures.

For tests, I want to pin down the following. Collections whose id is in `expandedOnThisVisit` come out collapsed, and all others come out open, for both system and user collections. Empty sections are hidden only under search, filter or profile scope. The retry action still triggers the no-data click. During a startup preview the adapter reports non-interactive collections, and after it the collections become interactive again. A preparation run with null profile roots returns the full favorites set, and one with a concrete root set returns only items under those roots.